On the broker's house reservation detail screen, paying for an order sends the wrong identifiers. The reservation id and the broker's uid are swapped, so the payment request names the wrong preorder and the wrong payer. Two smaller problems also exist. If the detail response arrives after the fragment's views have been released, filling the screen can crash. Tapping the phone button with an empty number still tries to place a call. Payment should use the correct ids. Late responses should be ignored safely. An empty phone number should get the same warning as a missing one.

In setData, pay_uid is set from data.id and orderid from data.broker_uid. The field comment documents that swap. pay() sends orderid as house_preorder_id and pay_uid as pay_uid, so the preorder id actually carries the broker's uid, and the reverse. The fix is to swap the two assignments in setData so orderid comes from data.id and pay_uid from data.broker_uid, and to correct the comment. I keep pay() unchanged because its parameter mapping is the part that reads correctly. I keep the existing "" concatenation that turns the ids into strings.

The detail request's onResponse calls setData whenever the status is "100000". If the fragment has already been unbound, the @Bind views are probably null, and setText would throw. I check mOrderCode != null as a cheap signal that the bindings are still live. I'm assuming all the views are bound and unbound together, and that still needs a look. The dialog dismissal after that branch should still run either way. The comment should say that views are filled only while bound.

In onClick for R.id.phone, only a null phoneNum is caught today. I extend the guard to an empty string as well, so both show the "电话号码为空！" toast and return. A whitespace-only number would still go through, which seems acceptable.

Tests should check three things. After setData, pay() must send data.id as house_preorder_id and data.broker_uid as pay_uid. A successful response that arrives after the views are unbound must not crash. An empty phone number must show the toast without calling callPhone.